The runnable that lists the 189 cloud disk roots no longer fits the code around it. It reads the disk source's fields directly, calls the app's utility singletons through static-style calls, and depends on a callback class whose name is unclear. The disk source now exposes Kotlin properties, and the singletons are objects, so this code needs updating. The behaviour must stay exactly as it is: the personal root is always listed, the family root is added when a family id exists, and the permission error text is unchanged, including its Android TV variant.

Today, for task type 0, the runnable builds a list that always holds the personal root, id "-11", named "个人文件". If `familyId` is non-null and non-empty, it calls `queryFamilyId` with a callback that holds the list and a `CountDownLatch` of 1, then blocks in `awaitLatch`. After that it posts a `ProgressiveQueryRunnable` with a batch size of 10. For any other type, it reports error 401 with a message that depends on `isAndroidTv()` and shows the username, or the user id when the username is null. All of this is right. Only the way it reaches its collaborators is out of date.

`M189DiskSource` is a Kotlin data class with `var` properties, so from Java I should use `getType()`, `getUserId()`, `getFamilyId()` and `getUsername()` rather than raw fields. `AppUtils`, `TaskExecutor` and `APPBuildConfig` are probably Kotlin objects, so their calls go through `INSTANCE`. The leftover `getClass()` calls and the local `taskExecutor` variable then serve no purpose. The callback passed to `queryFamilyId` has an unclear name. I'll give it a readable one, `M189DiskSourceFakeRootDrivesConsumer`, with the same three arguments. It must still count the latch down on every path, success or error, or this thread waits forever.

The seventeen-argument `M189MediaFile` constructor is hard to read and easy to get wrong. I'd rather call a `rootFolder` factory that takes only what varies: user id, type, id, name, path and the count of 1. I must check that the factory fills in the same fixed values as before: parent "root", kind "folder", zero sizes and times, and 30480. A root that differs in any of these could change how it is shown or whether `canPlay` accepts it. `canPlay` now compares `driveUserId` with the source's `userId`, so the root's user id has to land in the field that property reads.

A test should stub the disk source and pin down three things. With a null or empty family id, exactly one root is delivered and nothing waits. With a family id, delivery happens only after the callback counts down, and the family root is included. The error path yields 401 and falls back to the user id when the username is null.